In CloudControl, the accessors for each key's stored data are named getValue and storeValue, but what they hold is a configuration version number, not a config value. Readers of CloudControl and its result listener mix the two up. The accessors should be named for what they hold, and callers should read clearly, with no change in behaviour.

In CloudControl, getValue(k) looks up the key's name in keyMap. It returns -1 when there is no name, and otherwise the stored version, or 0 if none is stored yet. storeValue writes the int through ConfigManager and ignores keys with no name. getValue's doc comment already says "version", and the callers treat the result as a version. The request loop sends it as the version in each RequestItem, and the listener compares it against result.id. Only the names are misleading. I'll rename them to getVersion and storeVersion and keep the bodies as they are, including the -1 sentinel and the 0 default.

The rename reaches the call in the request loop, the check in register(), and both calls in CloudControlListener. getValue is public, so I still need to search the rest of the project for other callers before renaming. A test should confirm three things: a key with no name gives -1, an unstored key gives 0, and a stored version is read back.